The view-binding class for the system-detail fragment exposes its views under field names that do not match the names the fragment code refers to: refreshLayout, acqSettingLayout, limitControlLayout, emsRegistrationNoValueText, titleBinding, statusView and the rest. Code that reaches for bgaRefreshLayout, clAcq, clDemandControl, registrationNoSelector, clAntiBackflowControl, clModelSetting, clOutsideSetting, clParamSetting, includeTitle, mlStatus, tvRegistrationNoTitle, tvRegistrationNo and tvUseMode cannot find them. The binding should expose exactly those names. Each name must still point at the same view it does today, so screens behave the same.

Today FragmentDetailSystemBinding holds thirteen view fields next to rootView. Their names are descriptive but not the ones the rest of the code expects. The bind method looks each one up by resource id: R.id.bga_refresh_layout, cl_acq_setting, cl_demand_control, cl_ems_registration_no_value, cl_limit_control, cl_model_setting, cl_outside_setting, cl_param_setting, include_title, ml_status, tv_ems_registration_no, tv_ems_registration_no_value and tv_model_setting_type. It breaks out to the missing-id path if any lookup is null. Then it passes everything positionally to the constructor.

The need is a naming mismatch. Callers probably already use names such as clAntiBackflowControl, registrationNoSelector and tvUseMode, and those do not exist here. Several of the wanted names do not follow from the ids. The cl_limit_control layout becomes clAntiBackflowControl, and cl_ems_registration_no_value becomes registrationNoSelector. The tv_model_setting_type text becomes tvUseMode, and the tv_ems_registration_no text becomes tvRegistrationNoTitle. So I can't simply derive the names from the ids. I map old field to new field one by one and leave every id lookup as it is. Renaming the ids in the layout instead would spread the change into XML and other lookups for no gain, and it would not produce names like clAntiBackflowControl anyway.

The real risk is the constructor. Its own comment says bind passes the arguments positionally. Seven are ConstraintLayout and three are TextView, so a swapped parameter still compiles but binds the wrong view. I keep the parameter order exactly as it is and rename in place. I keep the field declarations, the constructor assignments and the final new FragmentDetailSystemBinding(...) call in that same order. I check each position: the third ConstraintLayout slot must stay cl_ems_registration_no_value, now registrationNoSelector. The fourth must stay cl_limit_control, now clAntiBackflowControl. The two registration-number TextViews must not trade places.

One edge case comes from the include. bind already has a local View named includeTitle for the include_title lookup, and I now want the TitleBarWithBackAndMenuBinding local to carry that name. I rename the raw View local to includeTitleView and pass it to TitleBarWithBackAndMenuBinding.bind. The binding local then takes includeTitle, which goes to the constructor. The other binding classes being reworked probably want the same treatment: TitleEmsDetailPinBinding uses the same includeTitleView / includeTitle split. The lookups that are not kept as fields, such as the icon views and the other checks in the middle of bind, stay as they are. The LinearLayout cast of rootView and the missing-id exception that reports the resource name also stay as they are.

Anything that reads the old field names, such as statusView, titleBinding or modelSettingTypeText, stops compiling. So every caller of this binding still needs a look, probably the system-detail fragment and anything it hands views to. The compiler will flag them, but I want to confirm each caller's intent matches the new mapping, especially around the anti-backflow and registration-number views. Other bindings are being renamed alongside this one, and their callers need the same pass.

A test should inflate the fragment layout, call bind, and check that each field's id matches its expected resource: bgaRefreshLayout to bga_refresh_layout, and so on down to tvUseMode to tv_model_setting_type. That pins the positional order, which the type system can't. The ConstraintLayout group and the two registration TextViews matter most. A second check removes one required view and expects the exception naming that id. It also checks that includeTitle wraps the include_title view.